The EmptyStateBinding3 class can only be built through its low-level constructor, which takes an Object component, a root view and a local field count. That leaves the root view untagged and the binding's state uninitialised. The class should also be creatable from a DataBindingComponent and a root view, the way the other binding classes in the app are. That constructor should map the layout's views, clear the root layout's tag, register the root and start in a fully dirty state, so the first bind runs completely.

Today EmptyStateBinding3 only has the constructor taking (Object, View, int), which calls through to DetailBaseBinding. It exposes mDirtyFlags but never sets it to all-dirty, never calls setRootTag, and never clears the tag on the root ShellConstraintLayout. A caller holding just a DataBindingComponent and an inflated root cannot get a properly initialised instance. I'll add a public (DataBindingComponent, View) constructor that runs mapBindings with one slot and no id table, since only the root is mapped. It delegates to a private constructor that receives the mapped array. That constructor chains to the existing one with zero local fields, sets mDirtyFlags to -1L, casts slot 0 to ShellConstraintLayout to null its tag, then calls setRootTag and invalidateAll.

The same pattern is going into sibling bindings such as ItemSummaryBinding and EmptyStateBindingImpl, so this keeps them consistent. The cast means the layout's root must really be a ShellConstraintLayout, and that is worth checking. A test should inflate the layout and check that the root tag is cleared and the binding is registered on the root.